The item detail screen misbehaves in several failure cases. When the server answers with an error, two dialogs stack up, one in English and one localized. When the request fails outright, the spinner disappears but no message appears and the list stays empty. A page that fails to decrypt leaves the progress dialog up and the list stale. The share link says "null" until a page has been opened, and it always points at a book page, even for magazines and videos. Each failure should produce one clear message, a usable screen and a correct share link.

The detail request's success handler parses a non-success reply as ErrorRequest and calls showDialog twice. The first call always uses getMsg(). The second picks getMsg_th() when the language is "th". The user therefore gets a duplicate dialog, and Thai users see English first. The fix is to keep only the language-aware call.

The onError path of that request only calls hideProgressDialog(). It never calls setOrderDetail, so the rows are never built and the user gets a blank screen with no explanation. I'll show one of two messages. If MyApplication.isInternetAvailable reports no connection, I show app_internet_your. Otherwise I show app_internet_server, since the device is online and the failure is probably on the server side. Then I build the rows from the Detail the activity was launched with in extras, so the screen still shows the item. I could leave the list empty and rely on a retry, but the launching intent already carries a usable Detail, and showing it is friendlier.

In the background task that decrypts a page, decrypt returns null on failure. Today the code relies on a later length read throwing inside the try, and the catch turns that into a null result. That works only by accident. It probably also means the cache directory or output file is touched before the failure. I'll throw an IOException right after decrypt returns null, before getCacheSubDirectory or any file is opened. The catch still produces a null result, so nothing changes for the caller. The caller's onPostExecute, though, does nothing when the result is null. renderThumb is skipped, so the progress dialog stays up and the adapter never refreshes. I'll add an else branch that hides the progress dialog and calls detailAdapter.notifyDataSetChanged(), so the screen settles even when a thumbnail can't be produced.

For sharing, both Glide callbacks in shareEmail build EXTRA_TEXT from root_http_url_path plus "/book-detail/" plus parentAid. That field holds whatever the export code last stored, so before any page is decrypted the link ends in "null". It also ignores the item type. I'll move the link into one helper used by both callbacks. It reads Detail from extras, takes getResult().getType() and getParent_aid(), and uses "magazine-detail/" or "vdo-detail/" for those two types, with "book-detail/" for everything else. Reading from extras, not from parentAid, makes the link independent of what the user has opened. The doc comment on shareEmail needs updating to match.

A few edge cases need checking. Both the new onError path and the link helper assume extras has a "Detail" string that parses with a non-null result and type. If an entry point launches this activity without it, gson returns null and the code would crash. I should check the callers. Calling setOrderDetail from onError must also be safe after the progress dialog is gone, and it probably should not run if the activity is finishing.

Tests should cover these points. An error reply shows exactly one dialog, in the right language. A transport failure shows the "no internet" text when offline and the server text when online, and the rows are then populated from the launching Detail. A decrypt failure produces a null result, dismisses the progress dialog and refreshes the adapter. The share link uses the correct path for magazine, vdo and book types, ends in the item's parent aid, and never contains "null" before any page has been opened.